On the cleaner's "Me" page, coming back to the tab does not show the name and role just reloaded from the server; the old values stay. The report badge also keeps its last number after every open report is handled. Both should reflect current data.

When user info arrives, the fragment copies phone number, photo and the other fields into the local user record and saves it through UserDaoHelper. Nothing then re-reads that record into the views, so the name and role labels keep what they showed before. Calling initData() right after updateData(user) should fix this, since it probably fills the header from the stored user. I need to check that it does not trigger another user request and cause a loop.

The badge has a related gap. onSuccess(HomeNumberBean) only calls setTextRed when userEscalation is above 0, capping it at 99. A count of 0 or less never touches the badge, so a stale number stays. I'll add an else branch that sets empty text and update the comment. The manager's MeFragment has the same two problems, so it gets the same fix. Tests should change the account's name and role on the server, switch tabs away and back, and expect the new text. They should also handle all reports and expect the badge to go empty.